The view lookups in TelecastsAdapter still cast every findViewById result to ImageView, TextView or ProgressBar, even though the call is generic and infers the type. The casts clutter the code and trigger redundant-cast warnings. They should go, here and in the other fragments and adapters that do the same.

When the adapter creates a new row view, it fills a ViewHolder from that view. For each field it calls findViewById and casts the result explicitly: image and accessIndicator to ImageView, title, description and viewsCount to TextView, airProgress to ProgressBar. findViewById is generic, so assigning to a typed ViewHolder field already fixes the return type, and each cast is redundant. The casts do not change behaviour. A wrong layout type would still fail at runtime with a ClassCastException on assignment, just as it does now. I am dropping the casts, not wrapping the calls in a helper, because the plain call reads cleanest.

The same cleanup belongs in the other adapters and fragments, such as CategoryAdapter, BottomSheetAdapter and SeriesInfoFragment. Where a lambda cast its parameter only to pass it on, the cast goes too. This keeps the codebase consistent. No test is needed beyond confirming that the code still compiles and the rows bind as before.